In CommentsViewModel, some lambdas use one-letter parameter names (c, s). These make the comment refresh and paging state updates harder to read and review. Give those parameters descriptive names without changing any behaviour, in line with similar cleanups elsewhere in the codebase.

The highlighted-comment refresh path builds the list from the highlighted comment, if there is one, followed by commentList with any entry whose commentId equals commentId filtered out. The filter's parameter is called c. The paging collector calls state.updateState with a lambda whose parameter is s. It then copies the state with either RefreshDataInUi or LoadMore, depending on currentPageComment being 0. Neither name says what it holds. The outer result.data?.let already uses the implicit it, so a nested it in updateState would be ambiguous and an explicit name is needed. I am choosing comment and current.

This is a pure rename, so ordering, the dedup filter, the event choice and the missing duplicate check on paged comment ids all stay exactly as they are. I need to make sure the new names don't shadow anything in scope. commentId is a captured outer value and stays distinct from comment.commentId. Existing tests should pass unchanged. At most, a test could pin down that the highlighted comment appears first and only once.